The crawl log listings report a wrong deploy count. When a record's delivery fails during a crawl and a later deploy retry succeeds after the log has finished, both the paged log list and the recent-logs list still show the count taken at finish time. Users then believe data never reached its target. Both listings should show every successful delivery for a log, including ones that land after it finished. The deploy test should cover this with a real crawl log, not a made-up id. The feed test should also check that an item's link and description appear in the RSS output.

In the deploy test today, the log id passed to `save` is just `System.nanoTime()`. No crawl log row exists behind it. The test checks the delivered payload and that `delivered(log)` is 0 after the first failed attempt. It then triggers a `DEPOLY_SCHEDULE` event with status 200 and confirms the retry sent the same body. Nothing ever reads the log back through the JSON provider. So a mismatch between the delivery counter and what the listing shows can't be seen.

That mismatch is real. `CrawlDataLogJsonProvider` fills `deploySuccess` from `table.getDeploySuccess()` in both the paged list and the recent list. That column is probably written once, when the log finishes. A retry that succeeds after `markFinished` updates the per-log success counter but not the stored column, so the listing stays stale. I'll have both places read the live counter instead: `getCount2` with `EntityType.SCHEDULE_URL_DEPLOY_SUCCESS` and the log id as a string. That is the same source the delivery path already increments.

The other option the code suggests is to rewrite the table's `deploySuccess` on every successful delivery. I'd rather not. It adds a row write per record, and it can race with the finish step, which probably writes its own snapshot of the count. Reading the counter at display time keeps a single source of truth. The cost is one counter lookup per row in a page of at most the requested size.

For the test, I'll create a real log with `getCrawlDataLogStore().createLog(site, "t", "R3")` and save the first record against it. I'll assert nothing was delivered while the target answers with a failure, then call `markFinished(log, new Date())` before the retry. That ordering matters, because it is exactly the case that goes stale. After the retry succeeds, I'll call both `listCrawlLogJson(site, 0, 10)` and `listRecentCrawlLogJson(site)` and assert each contains `"deploySuccess":1,`. The trailing comma keeps a value like 10 from passing. The later `save(site, "2", log)` keeps working against the real id. This needs `Date` and `Arrays` imported.

The feed test currently relies on the field mapper, using `updateField` with a `singletonMap` to rename `h1` to `title` for JSON and `title` to `h1` for RSS. That leaves the RSS item's link empty and never checks its description. I'd rather the feed test pin the plain output, so the row stores fields already named `title` and `link`. The JSON feed should pass them through unchanged after the id. The RSS item should carry the title, the real link, and an empty CDATA description. The channel header assertion stays as it is. With the mapper calls gone, the `Collections` import can go as well.

Edge cases I want covered: a log with no deliveries should report 0 through the counter rather than null. That probably depends on how `getCount2` handles missing keys, which still needs a look. Both provider paths must stay consistent, since the recent list goes through `serviceContext.getSiteInfo()` while the paged one uses a local `siteInfo`.